Several problems in the timeline screen's watch sync need fixing. On a phone without BLE support the screen finishes without releasing its service binding. If the stored-serial lookup completes before the BLE service is bound, it goes on into the connect path with no service. The body counter carries over from an earlier header. Records that arrive while a batch is being saved can be swept into that batch or lost. Syncs should start clean and save each record exactly once.

Today, when `mBleService.initialize()` fails, the activity shows the toast and calls `finish()` but leaves `conn` bound. I release it there with `unbindService(conn)` directly rather than through a helper that probably checks `hasBind`, because `hasBind` is still false at that point. In the lookup task's `onPostExecute`, a non-empty `mCwatch_sn` leads straight into `setUpDateValue()` and the connect logic, whether or not `mBleService` exists yet. I return early when it is null. The comment says the connect timeout resets in that case, but how the timeout behaves there still needs a look. On the header packet, `tempHead` is set but `tempCount` keeps whatever it held from an interrupted session, so the completion check can fire early. Resetting `tempCount` to 0 there ties the count to the current header.

`UpdateAsyncTask` receives the same list object as `infos`, and `infos` is only replaced in `onPostExecute`. Body packets that arrive while `doInBackground` runs therefore land in the list being saved, and the swap then drops them. Moving the swap into the constructor hands the task its own list and starts a fresh one right away. It has to happen on the UI thread before `execute`, which the constructor guarantees. The sibling activities have the same pattern and get the same treatment. A test should send a header, then bodies during a save, then disconnect, and check that every record is written once. It should also check that a second header restarts the count.